The jiao menu screen references four entry IDs (xlxshtable, sxeuhtable, yyyhtable, lsdkhtable) that do not match the IDs the project's layouts now use. The build breaks, or the entries can't be found at runtime. Each of the four entries should again open the jiao detail screen with the matching index, 0 to 3, so users can reach every jiao page. This is part of a wider effort to bring code references in line with the current resource IDs.

Right now onCreateView inflates the layout with the raw id 2131427478 and looks up four views by xlxshtable, sxeuhtable, yyyhtable and lsdkhtable to attach the fragment as their click listener. onClick compares the clicked view's id against those same four in independent if checks. On a match it starts JiaoActivity with the "jiao" extra set to 0, 1, 2 or 3. The trouble is that these names no longer match the resource IDs. The entries are now probably j1 to j4, the same names JiaoActivity is moving to for its own four layouts. The result is either an unresolved R.id reference or a null from findViewById, which would crash on setOnClickListener.

The fix is to point both the lookups and the comparisons at j1, j2, j3 and j4, keeping the order so j1 still maps to index 0 and j4 to 3. I'll keep the raw layout integer as it is. Its naming is unclear, but changing it is outside this task. I still need to check that layout 2131427478 really declares j1 to j4, and that they don't collide with the views of the same name in JiaoActivity's layout. They are separate inflations, so that should be fine.

The other classes (JiaoActivity, PermissionDialog, MuFragment, ItemMenuDialog, SaveDialog) need the same kind of renaming. A test should tap each of the four entries and check that JiaoActivity starts with "jiao" equal to 0, 1, 2 and 3 respectively. It should also check that inflating the fragment doesn't throw.